The sound setup in the level screens passes bare numbers (4, 13, 4) to showAndBuildAudioAttributes, so a reader cannot tell which value sets the hint view's visibility and which set the audio usage and content type. This call should read clearly and keep behaving exactly as it does now.

Right now each level activity, including this one, builds its SoundPool through SoundAnimationUtils.createSoundPool(2, ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4)). From the name and arguments, I expect the helper to set hintText's visibility and build AudioAttributes from a usage and a content type. The literals are the platform values for View.INVISIBLE, AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and AudioAttributes.CONTENT_TYPE_SONIFICATION. Naming them makes the intent clear and stops someone from mixing up the two 4s. A wrapper or a shared constant in the helper would hide what each screen asks for, so I keep the call as it is and pass the framework constants directly.

In this file I need to import android.media.AudioAttributes. View is probably already imported, but I should check. The same edit goes into every level activity that has this call. The values are unchanged, so playback and visibility should stay the same. A quick check that the hint still starts invisible and the beep still plays is enough.